When a user saves in the import editor after dropping edits from some media, the stored edit rows for those media are not removed yet. The save needs a step that deletes those rows before it carries on, so discarded edits do not stay in the database.

The runnable class `p_2` picks its behaviour by index. It handles 5 (the New Year page copying a redeem code) and 7 (the camera screen taking in a filtered photo), and throws IllegalStateException for anything else. The import editor's save chain updates rows through UpdateAllCallback and inserts rows through AutoDismissTask and InsertAllCallback. After that it hands off to a delete step, which I am adding as index 6. It gets the list of row ids as `a` and the continuation as `b`.

`EditEffectRepository.deleteById` takes a single id plus a completion callback, so I chain the deletes. Each callback deletes the next id, and once `from` reaches the list size the continuation runs. This keeps the deletes in order and makes sure the save only goes on after all of them finish. An empty list has to call `then` straight away. The class comment should also mention index 6. A test should pin down three things: the delete order, one `deleteById` per id, and `then` running exactly once, including for an empty list.